The home screen still calls the backend and opens the member page over plain http. Both should use https. The tests only check the end of each requested path, so a request over the wrong scheme still passes. Separately, if registration cannot reach the server, the home screen has no covered failure path: the user should see the network-connection error dialog, and pressing OK should close the screen rather than leave it stuck. This matters for users who register while offline.

Today HomeActivity posts the shops, layouts and start_links request to an http address, and the my-page link is http too. In HomeTest, `called(...)` is given only a path fragment such as "shops,layouts,start_links?customer_cd=1001" or "set_customer_cd?uid=…", so it probably passes no matter which scheme or host the request used. I switch the activity's URLs to https and make the assertions use the full https address. That way the scheme and host are actually checked, and a later slip back to http fails the test. The sibling tests for start, list and main get the same treatment. Scanned-URL matching in handleScannedUrl also needs a look. Its current pattern leaves the dots unescaped and ends with `.*`, so it accepts any host that merely starts with the expected name. I anchor it so the host must end there or be followed by a port, path, query or fragment.

For registration, I add a test that sets `server.offline` after the page has loaded. It then posts appCloseDialog twice. Probably a repeated close message should not stack dialogs or hide the error. The test waits until the latest dialog's message equals `net_connection_error`, clicks `alert_btn_ok`, and asserts that the home activity is finishing. It pins down which message is shown and that OK ends the screen.

The activity's error handling on the set_customer_cd failure path still needs checking, to confirm that it shows this dialog and finishes on OK. Whatever else remains hard-coded to http also needs a search, since other files change alongside.